The image tree no longer builds against the reworked shared state and helpers. The settings object, the main application class, the main pane, the status bar, the task objects, the script engine and the image loader have renamed or reshaped members, and the tree still uses the old names. Export, slideshow, playlist saving, charts, thumbnail loading and the native folder picker all stop working until it catches up. The tree should use the current settings and helpers and keep its behaviour. Bar and pie statistics should each open in their own kind of chart view.

The tree's export routine, its file choosers, thumbnail loading, statistics charts and slideshow start all reach into shared state. That means the preferences singleton, static fields on BelvaBex, MainPane, StatusBar and the script handler. The new BelvaBex exposes `scriptEngine` typed as ExecutionLock. The new AppPrefs is reached through `getInstance()` and stores the export options as `exportWidth`, `exportHeight`, `exportExif`, `exportSize` and `applyPainter`, with `nativeChooser`, `cacheImages` and `gfxMagicExtensions`. The tree still uses `AppPrefs.prefs()`, `scriptHandler`, `resizeEnabled`, `maxWidth`, `drawOverlay`, `exifToolEnabled` and `rawFormats`, so it no longer compiles.

I will map each old name to its counterpart. The native-chooser checks in `selectDestination` and `chooseM3uFile` become `isNativeChooser()`. Export progress goes through `task.setMessage`, or `StatusBar.show` when there is no task. The export hook becomes `scriptEngine.callFunction("onExport", path)`, which takes the path directly instead of an Object array. The resize, ExifTool and overlay tests read the export fields. The exclusive-mode painter lock still checks `scriptEngine instanceof ExclusiveMode`. Inside those export blocks I rename and nothing else. Every condition keeps the sense it has today, including its negations, so the rename does not quietly change which images are copied byte for byte and which are re-encoded.

One mapping goes beyond a plain rename: the check before starting `ImageExifLoadTask`. It currently asks `isSlideShowEnabled()`. In the new settings, the option that decides between loading one image and preloading its siblings is `cacheImages`, so that check becomes `isCacheImages()`. I want to confirm in the settings dialog that this is the box users think they are ticking.

MainPane needs care in a few places. `createFileInfo` is now `showThumbOrImage`, with the same arguments in `loadThumbnails`. The single `showChart` is replaced by `showBarChart` and `showPieChart`. The bar-chart method and `showPieChart` must each call their own, rather than both going through one generic call. `getViewMode()` becomes `getCurrentPanelName()`. I write the comparison as `"Thumb".equals(...)` so that a pane with no current panel name returns false instead of throwing. `refreshIfThumbView` still assumes a tree selection exists: a null `currentPath` would fail there, and the comment already says so.

The remaining renames are in `startSlideShow` and the loaders. The slideshow uses `BelvaBex.getScreen()` and `BelvaBex.getMode()`, and still falls back to the main frame's device when no screen is configured. The .xz path calls `ImageLoader.readExif`. The scaled-loading branch tests `gfxMagicExtensions.contains(fileType)`, so files whose type is in that list still go through `ImageLoader.loadScaled` with the optional size string. I should check that `gfxMagicExtensions` on BelvaBex holds the same kind of upper-case type names that `fileType` uses. Otherwise RAW files would fall through to the ordinary reader. I also need to check that `setMessage` and `show` keep the argument meanings that `setCurrentFile` and `setMessage` had.

First, the tree must compile against the new classes. Beyond that, a test should export a JPEG with every combination of the size, ExifTool and painter options and compare the written files with current output: byte-for-byte copy in one case, re-encoded output in the others. It should check that the `onExport` script function still receives the full path. Bar and pie statistics should each open their own chart type. The folder and playlist dialogs should honour the native-chooser preference. `refreshIfThumbView` should do nothing when another card is showing, and should not fail when the panel name is null.